When a YouTube upload cannot open its upload session, for example because the server answers 401, the share listener is never told, so the share fails silently. Share failures should reach the listener's error callback with the response code, and the tests should cover this and the app-share path.

Today `uploadRefusesAPathThatIsNoVideo` only checks that a non-video path is rejected with "invalite video url.". Nothing covers what happens after the session request. In the helper, `MyHttpResponseCallback` handles only HTTP 200 and treats "Location" as an exact-case key. Any other status ends quietly, so the caller never gets a result. The helper is being changed to send non-200 replies to `onError`, giving the message "Create upload session failed, response code: " followed by the code. I want the test to fix that exact text, including the code.

I rename the test to `uploadAndAppShareErrors` and extend it in the same signed-in session. After the non-video check, I stop the server and start a fresh `GoogleServer`, pointing `sharesdk.google.url` at it. A fresh server probably answers the session request with 401. Sharing `clip.mp4` should then produce "Create upload session failed, response code: 401". Last, I install the app and build the instance with `youtube("true", "false")`. A non-video file on that path must still give "invalite video url.", so the app path keeps the same validation.